In `updateCalculatedVacationDays`, the local variable that holds the hidden "used vacation days" custom field is named `hiddenUsedVacationDaysCfName`. The variable holds a `CustomField` object, not a name, so the name misleads anyone reading the method. It also sits oddly next to `startDateCf` and `endDateCf`. The variable should get a name that says what it holds and matches its neighbours, and the method's behaviour must stay exactly the same. This is a small readability cleanup, so that future edits to the vacation-day calculation are less error-prone.

Today the method looks up three custom fields through `customFieldManager.getCustomFieldObject` using IDs from `configurationService`. Two of them are named `startDateCf` and `endDateCf`. The third is `hiddenUsedVacationDaysCfName`, but it gets the same kind of `CustomField` object. The method null-checks it and logs an error if it is missing. It then uses it to read the current value, to look up the `FieldLayoutItem`, and to call `updateValue` with a `ModifiedValue` wrapping the computed days as a Double. The "Name" suffix is simply wrong: no string name is involved anywhere.

I'll rename it to `hiddenUsedVacationDaysCf`, which follows the existing `...Cf` convention. I could go further, for example extract a helper or change the Double construction. But the task is only about clarity, and mixing behavioural edits into a rename makes it harder to review. So I keep it a pure rename of a method-local variable. There are five uses to update: the declaration, the null check, `getCustomFieldValue`, `getFieldLayoutItem`, and the `updateValue` receiver. Because the variable is local, nothing outside the method can refer to it. Other files and the `WorkflowService` interface need no change.

Edge cases are unaffected. The null-field path still logs the same message and returns, and the other early returns before it are not touched. No new test is strictly needed. An existing test, if there is one, that checks the field value gets updated with the day count, and that a missing field is handled, should still pass. Compiling the method confirms no stale reference remains.